The chat record store and the record it hands out use names that say nothing: the method that fetches or creates a chat's record, the one that looks a group up and may find nothing, the one that takes any conversation, the static display-name helper, and the record's description field are all short letter-and-number labels. Anyone reading the group info screen, subject editing or row titles has to open the store to learn what each call does. I want these members named for what they do, with every caller updated and no change in behaviour, so the group-info code can be read and maintained.

Today A0C is synchronized. It looks the record up in the records map by the jid's raw string and creates a ChatRecord if there is none. Then, on every call, it reads "subject" and "description" from the chat database into displayName and A0H.A02. A0B, also synchronized, consults the database when the map lacks the jid and then hands back A0C's result. Its comment says it returns null when the app neither asked for the chat nor keeps it in the store. A0A turns any ConversationJid into a GroupChatJid before calling A0B. The static A02 passes A0C's record to ChatDisplayNames.A0I. None of this is the problem. The problem is that callers such as refreshGroupInfoFromCache, GroupSubjectEditor, AnnouncementGroupNames and RowBinder.title read as a string of opaque letters.

I will rename the members to getChatRecord, findChatRecord, findConversationRecord and getDisplayName, and switch to the ChatRecord field names descriptionInfo and descriptionText. The "get" versus "find" split matters. getChatRecord always yields a record. findChatRecord can come back null, and refreshGroupInfoFromCache depends on that: it stores the null in groupChat and skips the row refresh. I could add readable wrappers and keep the old names delegating, but that doubles the surface and leaves two spellings in use. The callers are few and all change together, so a straight rename is cleaner.

Everything has to compile as one step. ChatRecord's fields and static helpers are renamed, DescriptionInfo's text field becomes descriptionText, ChatDisplayNames.A0I becomes getDisplayName, and BaseChatInfoActivity's store field becomes chatRecordStore. I also need to check whether anything reaches these members through reflection or a string name, which a rename would silently break. I probably should search for that before finishing. The static getDisplayName on the store and the instance getDisplayName on ChatDisplayNames share a name but live on different classes, so they do not collide.

Behaviour must not move. Both lookups stay synchronized, the per-call reload of subject and description is unchanged, and save still inserts the chat before writing both values. Tests should pin these points down. getChatRecord returns the same instance for the same raw string and picks up a subject written through save. findChatRecord still returns null for a group the store does not know. findConversationRecord wraps a non-group ConversationJid. The static getDisplayName matches ChatDisplayNames.getDisplayName applied to getChatRecord's result.